The import block in this test class is out of order: android.view.View comes before android.os.Looper, and some com.velmerio imports are not alphabetical. I want the imports sorted consistently so style checks and IDE "optimize imports" stop flagging the file and reviews stay noise-free.

Right now the android group lists android.view.View before android.os.Looper. The com.velmerio group puts com.velmerio.home.RankListActivity ahead of com.velmerio.App. It also has com.velmerio.widget.RemindToast sitting before com.velmerio.sdk.bean.UserStatus. Every other entry already follows lexical order, and the groups are separated by blank lines: static, android, androidx, com, org. So the fix is just to move those three imports into place. View goes after Looper. App goes before home.RankListActivity. RemindToast goes after sdk.bean.UserStatus, the last import in the com group.

I keep the existing grouping and the static imports untouched rather than reformatting the whole file. I don't add or drop any import, so compilation and test behaviour stay the same. There's nothing new to test. The only thing to confirm is that the existing tests in this class still compile and pass, and that the import-order check, if the project has one, accepts the file.